In this file, several references use short, opaque class names that say nothing about their role. One is the restart-scope lambda that re-invokes the button section composables with a variant byte. Another is the composition local that provides the text toolbar for the floating toolbar host. This makes the code hard to read and review. These types should carry descriptive names so their purpose is clear at the call sites. Behaviour must stay exactly the same.

Three button-section composables end the same way. Each fetches the RestartScope from composer.s() and, when it is non-null, assigns scope.d to a new tt4. The constructor gets spacing, config, iconSize, leadingSlot, iconSlot, content, trailingSlot, endSlot, modifier and changed, plus a byte tag of 0, 1 or 2. So tt4 is the shared restart lambda that re-invokes whichever variant matches the tag. In the floating toolbar host, vje.b.a(controller) builds a provided value from the toolbar controller, and that value is passed to OfflineIconCache.b with the composed content. That makes vje the local through which the text toolbar is supplied. Neither name says what it is, so I am renaming them to ButtonSectionRestartLambda and TextToolbarLocal.

The class renames happen in their own files. Here I only update the references, and I keep the arguments, the byte tags, the argument order and the constant 56 untouched. Callers elsewhere in the project probably also use tt4 and vje, so I need to search and update every use, or compilation breaks. The change should stay purely nominal, and the other short names such as dy, o09.R and OfflineIconCache.b stay as they are. If tests exist for the button sections, they should check that recomposition still restarts the correct variant for tags 0, 1 and 2. They should also check that the toolbar host still provides the controller to its content. Beyond that, a clean build is the main check.